Several names in the audio playlist and player code say nothing about what they hold. One example is the intent used to announce that a playlist has been expanded. They make the code harder to follow and maintain. I want descriptive names, with behaviour left exactly as it is.

In the playlist manager, once expansion finishes, the code sets the status to EXPANDED and notifies AudioService. If the expanded playlist isn't null, it builds an intent called intent2 with the BROADCAST_PLAYLIST_EXPANDED action and the default category. It sets lastPlaylist first, so receivers can read it through getCurrentPlaylist, then adds EXTRA_PLAYLIST_ID and sends the intent through broadcastManager. The name intent2 only says that another intent exists somewhere in scope. Renaming it to expanded ties it to the event it announces. I'm keeping the order the same, with lastPlaylist assigned before sending, because the comment depends on it.

This belongs with a wider naming cleanup in the activity. There I'm renaming sharedState to parentChecker and pendingCacheRequest to audioCacheApi, renaming the ringtoneType parameter to contextGroup to match its documented use as a request code, and shortening the R references. Because this is a local rename, tests only need to confirm that the expanded broadcast still goes out with the same action, category and playlist id extra.